The shared `VideoPickContract` class is used in places that do different jobs. Some sites pick media and some request permissions, so the name hides what each launcher does. The video picker on the DeepSeek debug screen should use the standard AndroidX media picker contract, so its behaviour is clear and matches other screens.

Right now this activity builds a `VideoPickContract` and registers it through `h0` with `TextPrintCallback(9, this)`. It stores the result, cast to `c_2`, as `videoPickLauncher`. Across the project that one class stands in for two unrelated contracts. Some call sites really request permissions, and they move to `ActivityResultContracts.RequestMultiplePermissions`. Others launch the system picker with a video-only media type, and they move to `ActivityResultContracts.PickVisualMedia`. So I have to choose per site by what the launcher does, not by the old name. Here the launcher is a video picker, like the one in the upload widget, so `PickVisualMedia` fits, and a permission contract would be wrong.

The import switches to `androidx.activity.result.contract.ActivityResultContracts`. The registration call and callback stay as they are. I still need to check two things. Wherever `videoPickLauncher` is launched, it must pass the picker request type `PickVisualMedia` expects. `TextPrintCallback` case 9 must accept a possibly null `Uri` when the user cancels. A test should confirm that launching opens the picker and that a cancel is handled without a crash.